The second-hand goods list can show goods matching a keyword only when the screen is opened with that keyword. Its search field does nothing. Users should be able to type a keyword into the list's own field and submit it, so the list reloads with only matching goods.

Today SecondGoodsListActivity takes its keyword only at launch, which is why the F5 search test opens the screen with "桌椅" already set. The et_asgl_keyword field has no editor-action listener, so submitting from the keyboard changes nothing. I'll attach an OnEditorActionListener in the activity. It sets `keyword` from the field's text, calls loadData(true) so the list reloads from the start, and returns true to consume the action. An empty field sets keyword to null, which probably takes the list back to the plain clip listing rather than searching for an empty string. That is worth confirming in loadData.

I'm hooking the editor action rather than a text watcher so typing doesn't fire a request per keystroke. The test should open the screen with no keyword, type into the field, and fire IME_ACTION_SEARCH. It should then wait until eight goods show and check that the secondhand/search call carried "桌椅" as its keyword parameter. The class comment should also say the field sets the keyword.